The star interact entry panel still depends on an older team PK protocol class and on helper calls that no longer match the rest of the code base. It builds against call names that the shared helpers no longer offer. All star-side team PK work should go through the star-centre team PK protocol: quick PK info, PK tips, the league check, starting a PK and opening the league page. The panel should also follow the current song-mode, message-board and HTTP helper APIs, so the entry panel compiles and behaves as before.

The panel now calls TeamPkProtocol in seven places. It calls queryQuickPkInfo and queryTeamPkTips (twice for tips: once to forward a guide string, once to anchor a popup to the entry). It calls queryLeagueInfo before creating a PK, startTeamPk for both quick PK and "create", and getLeaguePage for the join-league dialog. StarTeamPkProtocol already covers the star centre's team PK requests, including the league lookup that uses the league_info config key. I want it to be the single home, so it needs quick PK info, tips, a quick PK source and a way to start a team PK. The panel then switches over.

I am moving the calls instead of keeping TeamPkProtocol as a thin wrapper, because a second class with the same method names invites drift. In the star protocol the league lookup is requestLeagueInfo, so that call site renames too. The league page opened from the join dialog becomes getTeamPkUrl. The intent extras stay the same: show_more_button false and an empty KEY_FROM_SOURCE. The new startTeamPk resolves the top activity itself and does nothing if there is none. The panel's calls are fire-and-forget, so that silent return is acceptable. I should still confirm that a click with no foreground activity never counts as a success anywhere. The quick PK source string is "quick_pk". The quick PK click passes an empty action, and the already-in-league branch passes "create" with an empty source, as it does today.

Three helper calls have drifted. interceptClick asked StarSingAndPlaySongHelper.SongV2Utils.isAutoPlaying(). The helper is a Kotlin object, and StarSongPanel is moving to read isModeEnabled as a property, so from Java this becomes INSTANCE.isModeEnabled(). The comment above still says nothing is blocked unless a song is auto-playing. I need to check that "mode enabled" means the same thing here. If it is broader, clicks could be held back in more cases than before. MessageBoardHelper.open() becomes openMessageBoard(), and the red-point reset before it stays untouched.

The ceremony-end PK show request took its common parameters from CommonParamsHelper. The newer API code gets them from ProtocolConstant.getCommonParams(), so I switch the import and the call. The URL, config key and std_rid param stay the same. The builder's buildPost() shortcut gives way to post().build(). I should check that post() really sets POST on this client and does not just tag it. Otherwise the server could get a GET and quietly return nothing for the show check.

Beyond this file, StarTeamPkProtocol gets the new methods and imports: QuickPkInfo, StarTeamPkTips, the router and ApplicationController for startTeamPk. Any other callers of the old TeamPkProtocol methods probably need the same migration before that class can go. StarSongPanel is being aligned with the same Kotlin-property style of the song helper, so the two panels should agree after this.

Tests should pin down the following. A quick PK click starts a team PK with source "quick_pk" and an empty action. The league check shows the join dialog when the star has no league and otherwise starts with action "create". The join dialog opens the team PK page with the same extras as before. interceptClick returns true whenever song mode is off. The ceremony request is sent as a POST with the common params and the room id. The tips query still runs in both places, and both places still skip it in special live mode.